When a course has not been bought, its recorded videos still show up as ordinary video rows, with only a small lock icon revealed on each. Other locked content in the app has its own locked-row look, so an unpurchased course's video list looks inconsistent and more open than it is. Until the course is purchased, each recorded video should appear as a locked content row with its title and a clear lock. Tapping it should still go through the existing play/locked handling. Purchased courses should keep today's recorded-video rows unchanged.

Right now RecordedVideoAdapter always inflates item_recorded_video in onCreateViewHolder. It looks up the attempt, lock, status, title and thumbnail views and wraps them in a CourseBookBinding whose root is the row cast to LinearLayout. The ViewHolder gets its itemView from binding.getLinearRoot(). In onBindViewHolder the adapter sets the title, shows binding.lock only when locked, and attaches a PlayRecordClickListener to that linear root. The locked flag is passed in by FolderCoursesContentsActivity from the negated "is_purchased" extra, so an unbought course gets the same row with a lock icon toggled on.

I want the unpurchased case to use the shared item_locked_content layout through LockedItemBinding, so it matches other locked content. I'll branch in onCreateViewHolder on locked. I'm not adding a view type because the flag is fixed for the whole adapter. I still build a CourseBookBinding so onBindViewHolder and PlayRecordClickListener keep one code path. Its LinearLayout comes from R.id.main_layout inside the row, and the other slots are filled from the locked binding's icon, time, viewCount, title, lockIcon and root. The last two slots get null, even though the locked row has a title that matches the first of them.

That breaks the assumption that the binding's linear root is the row itself. In the locked layout, main_layout is a child, so using it as the ViewHolder's itemView would hand RecyclerView a view that already has a parent. So the ViewHolder constructor has to take the inflated row and the binding separately. The click listener then goes on holder.itemView, so the whole row is tappable in both layouts, not just an inner container. The other option is to make main_layout the locked layout's root, but that layout is shared, so I'd rather not reshape it for this one adapter.

Edge cases: onBindViewHolder casts binding.title to TextView and calls setVisibility on binding.lock. I need to check that CourseBookBinding's constructor parameters line up so those fields land on the locked row's title and lock icon, not on a null slot or the wrong view. If anything ever flips locked on a live adapter, recycled holders could keep the old layout, so that is worth a look. A test should check that a locked adapter produces rows from item_locked_content with the video title set and the lock visible. It should also check that tapping the row fires PlayRecordClickListener with locked true. An unlocked adapter should still inflate item_recorded_video with the lock hidden.